In `CalendarFragment.toPinYin`, the local array that holds the input's characters is called `support_from_tp`. The name is unclear and does not say what the variable holds, which makes the conversion loop harder to read. It should get a plain, descriptive name, and the method should behave exactly as it does now.

`toPinYin` turns `hanzhis` into a char array and stores it in `support_from_tp`. It then loops over that array, calls `PinyinHelper.toHanyuPinyinStringArray` for each char with an uppercase output format, and appends `str[0]` to `pinyin`. The name `support_from_tp` tells the reader nothing. It sits beside `output_by_tp`, which is just as unclear. Other files in this cleanup rename vague locals in the same way: `mLen` becomes `headlineIndex` and `a` becomes `pinyin`. I rename this one to `chars`, because it holds exactly the characters of the input string.

This is purely a rename. The array is used only in its declaration and in the for-each loop, so I change those two places and nothing else. I leave `output_by_tp` as it is. I also leave the existing handling of chars for which the helper returns no result. Behaviour does not change. A test that passes a short Chinese string and checks the uppercase pinyin output should give the same result before and after.